The map home test has its own private way of collecting the Compose semantics nodes on screen and of deciding whether a node shows a given label, matching either its text or its content description. Other screen tests likely need the same lookups. The test should use the project's shared way of doing this, so every test finds on-screen items the same way and the rules live in one place.

Right now `nodes()` casts the tab's compose view to `ViewRootForTest`, calls `measureAndLayoutForTest()` so positions and touch targets are current, since Robolectric draws no frames, and then reads `semanticsOwner.getAllSemanticsNodes(true)`. `node(what)` awaits the last node whose `SemanticsProperties.Text` list contains `what` as a whole entry, or whose `ContentDescription` list does. That lambda is one piece of test infrastructure living inside this test body. I want the shared `composeNodes()` helper on the view and the `says()` helper on `SemanticsNode` to replace it, so matching works the same way across tests. I probably need to check how those helpers are defined where the other tests can reach them.

I keep the explicit layout pass before collecting nodes, because `tap` falls back to `boundsInRoot.center` for plain clickable text such as "Restore defaults", and stale bounds would send the touch to the wrong place. I keep the `lastOrNull` choice so that, when labels repeat, the most recent node still wins. The risky part is equivalence. `composeNodes()` must return the merged tree, as `getAllSemanticsNodes(true)` did. `says()` must include both text and content description and compare whole entries, not substrings. If either differs, icon-only controls or exact-label lookups break without any clear error. `texts()` stays for other uses in this file, and the `getAllSemanticsNodes` import is no longer needed. The existing taps, by click action and by touch fallback, should still resolve their targets, and that is what the test run would confirm.